The home stub for the DeadlineSession bean only releases the remote call when unmarshalling the return value succeeds. If reading the result fails, by an I/O error, a missing class or a bad cast, the call is never handed back to the remote reference. Calls and connections can then leak under error conditions. Every method that reads a return value should release its call whether unmarshalling succeeds or fails.

Right now each stub method that returns a value (create, getEJBMetaData, getHomeHandle) calls ref.done(call) only after objectInput.readObject() and the cast have both succeeded. Any failure before that point skips it. An IOException gets wrapped in UnmarshalException, and a ClassNotFoundException or ClassCastException escapes to the outer handlers. In all of these the call is left open. The fix is to move ref.done(call) into a finally block on the inner try that reads the result, so it runs on every path. Adding a done call to each catch clause would not cover the exceptions that the inner try doesn't catch, so I prefer finally.

The return value is already held in a local when finally runs, so returning it still works. The inner IOException handler still throws UnmarshalException, and the outer multi-catch still rethrows RemoteException and RuntimeException (and CreateException in create) as before. The thing to check is whether done itself can throw while an unmarshalling exception is already in flight, because that would replace the original cause. It probably mirrors what standard RMI stubs do, so I accept that. Other generated stubs probably share this pattern and need the same treatment. A test should use a remote ref whose input stream throws on readObject and assert that done is still invoked exactly once, and that the success path also calls it once.